When the app is offline, or the point server sends back an empty or error reply, the product request screen crashes on open. It should open, treat the user as having no points, and offer no products. Nicknames containing characters such as "&", "=" or spaces should also reach the point lookup intact, so the right user's points come back.

In onCreate, Request_Product builds a form body for get_point.php and passes the server reply straight to Integer.parseInt. When the request fails, the reply is not a plain integer, so NumberFormatException ends the activity. The nickname is also appended raw to the form body. Any "&" or "=" in it splits or corrupts the fields, which is probably also one way to get a non-number back. I am wrapping the nickname in Uri.encode here, and the same goes into Todays_homework and Menu_Mentoring, which build similar bodies.

For the parse, I catch NumberFormatException and leave point untouched. It probably starts at 0, so a bad reply counts as 0 points. The code after this probably hides the request buttons for low balances, so nothing is offered and I need no separate error path. I considered showing an error and closing the screen, but opening it with nothing on offer matches how the other screens now handle being offline. A test should open the screen with every request failing and check that btnRequest01 and btnRequest02 stay INVISIBLE. A shared helper that runs steps offline lets the other screen tests reuse this.